The block classes carry leftover clutter that makes them harder to read and maintain. This includes unused client-side imports and a locally fetched client player that is never read. There are also redundant integer casts on item counts and copies of coordinate variables that only alias other locals. The wanted outcome is the same behaviour, including the same drops, pick-block results and particles, with code that holds only what it actually uses.

In CatAirBlock, the client-only particle method fetches Minecraft.func_71410_x().field_71439_g into a ClientPlayerEntity local that nothing reads. It also copies x, y and z into i, j and k just to add random.nextFloat() to them. The drop fallback wraps a literal 1 in an int cast. None of this changes behaviour. The unused player lookup is the main reason Minecraft and ClientPlayerEntity are imported at all. I'll drop the player local and both imports, remove the cast, and compute d0, d1 and d2 straight from x, y and z. I'm keeping x/y/z rather than i/j/k because the block position is already read into those names. The particle spawn positions stay at the block corner plus [0, 1), and the fallback drop stays one CatCloudBlock item.

The same leftovers appear in the sibling block classes, so I'm cleaning those in the same pass. They have the unused player fetch, the int casts on counts, and hit-result or direction reads whose values go unused. In CatBugBlockBlock the float-to-double literal casts can become plain double literals where the value is exactly representable, like 0.5. The 0.7F term keeps its cast, because the float 0.7 differs from 0.7D. There is no behaviour to test beyond confirming it still compiles and that drops and particle bounds match.